The app-update download in DownAppUpdater still goes through the old zendezo DownloadManager/DownloadListener pair. It also imports NetworkUtils from the netlib package path that has since been renamed. App updates should run through the current download manager, like other downloads, so they are queued, limited per module type and retryable from the failure notification.

Right now DownAppUpdater builds a BaseEntity with the key taken from UrlUtils.getKey(pojo.url) and a creation time. It then hands that entity to DownloadManager.getInstance(context).download with an anonymous DownloadListener. The zendezo library now exposes DownloadManager2 and DownloadListener2. DownloadManager2.download reports a failure to the callback when there is no network and otherwise passes the request to its scheduler, which probably queues a few downloads per module type. The notification entry point, IntentActivity, resubmits failed entities through DownloadManager2. If the updater stays on the old API, its downloads would live outside that scheduling and retry path.

The switch is mostly mechanical. I change the manager and listener names and keep the same download(context, entity, listener) call shape. The netlib import moves from the utils package to util. Whether the listener's overridden callbacks still match DownloadListener2's method signatures needs a check, and so does its generic parameter. Other callers of the old classes probably need the same update. A test should confirm that an update download reaches the service queue.